The comments in the pose plugin's test class label each group of assertions with opaque tags such as P1, P2, P3, P11 and P12. These tags point to a numbering that no longer appears anywhere in the test, so a reader cannot tell which behaviour a block checks without working it out from the asserts. Each tag should instead name the plugin method or behaviour it covers, such as availableCameras, initialize or takePicture, so that a failing assertion can be traced to its feature right away. Test logic must not change.

The test class drives the plugin through scripted commands such as "pose create", "pose initialize", "pose setZoomLevel", "pose takePicture", "pose detectPoses", "pose ocrEn", "pose cropJumpArea", "pose stopVideoRecording" and "pose measureJump". It then checks the recorded replies and events with helpers like value, code, events and answers. Most groups of checks are introduced by a comment tag, P1 through P12, sometimes followed by a short description. The tags stand for points in some numbered list of requirements, but the test never defines that list, so the numbers mean nothing to a reader.

The cause is just naming. The behaviour under test is plain from the method names in the asserts, for example value("availableCameras"), code("initialize"), value("takePicture", 1) and code("setZoomLevel", 1). The comments hide this behind a number. In one case the same tag appears twice: P11 heads both the setZoomLevel-before-session check and the later min/max zoom check. In another, P2 and P3 are mixed into one line ("P3 before create; P2 denied, granted, unknown camera"), so the reader must map two numbers at once.

I am replacing each tag with the name of the method or feature it covers and keeping the rest of each comment. P1 becomes availableCameras and P3 becomes initialize. The combined line reads "initialize before create; create denied, granted, unknown camera". The first P11 becomes "setZoomLevel before the session", and the second becomes "zoom levels", since it checks getMinZoomLevel, getMaxZoomLevel and setZoomLevel together. P12 becomes dispose, matching the camera_closing event it checks. P4 becomes config, for the block that checks which analyses run on the first frame. P5 through P10 become takePicture, stopVideoRecording, detectPoses, ocrEn, cropJumpArea and measureJump.

I could keep the numbers and add a legend at the top of the class. That keeps two names for each point and still makes the reader look things up. Using the method names ties each comment to the call right below it, and the comments stay correct however the requirement list is numbered. I use a short descriptive phrase only where one method name does not fit, as with "config" and "zoom levels".

No assertion, script line or expected value changes. The counts (132 landmarks, 1 person, 7 faces), the sizes (480x640, 100x50, 240x320, 320x141), the error codes (cameraNotFound, CameraAccessDenied, frameNotExist, ZOOM_ERROR, COCO_POSE_ERROR, OCR_ERROR) and the jump distance range all stay as they are. I need to check that each new label matches the assert it heads. For example, the "dispose" block reads value("create", 3) and the camera_closing channel for camera1, which fits the dispose that follows the fourth create in the script. The descriptive text after each old tag, such as "the demo measures ~137.8 for land.png", stays as written. No other file refers to these tags as far as I can tell, though a quick search for "P1" through "P12" across the project is worth doing in case documentation cites them.

There is nothing new for a test to pin down. The existing tests should pass as before because only comments change. The only thing to confirm is that the file still compiles and the suite runs green.